This fragment loads its interstitial ad in two places: once when the view is created, and again right after an ad is shown so another one is ready. The two copies of the loading code are almost identical but written separately, and only the first carries the comments on the asynchronous arrival and on failures. Keeping them in sync by hand is error-prone. I want one shared way of loading the ad, used for both the first load and the reload after showing. What the user sees, and when, should stay exactly the same.

Today `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` with the `interstitial_ad_unit_id` string and an anonymous `InterstitialAdLoadCallback`. That callback stores the loaded ad in the `interstitialAd` field through `Musculo6Fragment.this`, because its parameter shadows the field, and clears the field on `onAdFailedToLoad`. The show path, probably inside `checkAdFlag`, shows the ad when the field is non-null, sets the field to null, and then repeats the same load call inline with its own copy of the callback. The logic matches, but there are two copies of it, and only one has the explanatory comments.

I'll move the request and callback into one private method on the fragment and call it from both places. I'm keeping the better-documented copy from `onCreateView`, so the comments about the asynchronous arrival, the shadowing and the null-on-failure contract with `checkAdFlag` stay with the only implementation. I considered keeping a single callback instance in a field instead. A method is simpler, though, because each call also needs a fresh `AdRequest` and the current context and resources. Nothing outside this fragment needs to change.

The behaviour should be the same as before. The null check and `show(getActivity())` stay where they are. The field is still set to null before the reload starts, so a second tap before the new ad arrives shows nothing. A failed load still leaves the field null. The method still calls `getContext()` and `getResources()` at call time, which keeps whatever the old code did if the reload starts while the fragment is detached. I'm not changing that here, but it probably deserves its own look later.

A test should check three things. First, creating the view starts exactly one load. Second, after a successful load, the show path displays the ad once, clears the field and starts exactly one new load. Third, when a load fails, the field stays null and the show path skips the ad without crashing.